The static class-handle fields on the ksoap2 entity classes have misleading names, and the web-service helper copies them into every envelope mapping. State's handle is called District_CLASS. Awc and panchayt both use PanchayatWeb_CLASSSS, with a stray run of S's. BenfiList's handle is called getdata, which reads like a method. Anyone reading the SOAP setup code has to check each entity to learn which type is being registered. Each handle should be named after the class it refers to. Nothing should change on the wire: the registered names and types must stay exactly as they are.

Each SOAP call in WebServiceHelper builds a SoapSerializationEnvelope with VER110, sets dotNet to true, and registers one entity type through addMapping under SERVICENAMESPACE1. The mapping's name is the class's getSimpleName(). Most calls use BenfiList.getdata for the type. The panchayat call uses panchayt.PanchayatWeb_CLASSSS, the anganwadi call uses Awc.PanchayatWeb_CLASSSS, and one call uses State.District_CLASS. Each of these is a public static Class field that points to its own class. The behaviour is correct, but the names make the call sites misleading. Seeing District_CLASS on a State, or the same PanchayatWeb_CLASSSS name on two different entities, makes a reader think a mapping is wrong when it is not.

The fix is a naming convention: each handle becomes the class name followed by _CLASS. That gives State_CLASS, Awc_CLASS, BenfiList_CLASS, and Panchayat_CLASS for panchayt. The panchayt class name is itself lowercase and misspelled. I am leaving the class alone and only correcting the field, because renaming the class would affect every file that imports it. That is a larger change than this cleanup needs.

One alternative is to remove the static fields and write BenfiList.class directly at each addMapping call, since the field only aliases the class literal. That would be cleaner. However, the fields are public, and other code in the project may read them, which still needs a look. Renaming keeps the existing pattern and makes the change mechanical. Because every mapping takes its name from getSimpleName() on the class object, and the class objects do not change, the registered names stay "State", "Awc", "panchayt" and "BenfiList". The server sees exactly the same envelopes.

Java renames are compile-checked, and that decides what else has to change. In this helper, every addMapping that uses BenfiList.getdata has to switch, and there are a lot of them, spread across many methods. The panchayat, Awc and State calls each change once. After that, I will search the whole project for getdata, PanchayatWeb_CLASSSS and District_CLASS, since activities or other helpers might read these fields too. The search for getdata needs care because it is a plausible method or variable name elsewhere, so I should only change hits qualified as BenfiList.getdata. Hits on District_CLASS are also ambiguous. A District entity probably has a field with that same name, and that one is correct and must stay. Only State.District_CLASS should change.

An edge case worth checking: the wrongly named District_CLASS on State might have been copied in from a District class, and some call site might have used State.District_CLASS where a District mapping was actually intended. I should confirm that the one State mapping in this file is in a state-loading method. In that case the rename matches intent and does not hide a real mistake. The same check applies to the two PanchayatWeb_CLASSSS uses: the panchayat loader should map panchayt and the anganwadi loader should map Awc, which is what the current code does.

For tests, a clean compile already catches any missed reference. A unit test can still pin the contract that matters. It asserts that each renamed field is the same object as its class literal, and that getSimpleName() on it returns the same string as before, so the SOAP type names cannot drift.